In the vote row binding, the local variable that holds the text alignment for the option label is called `showType`. That name suggests a display mode rather than a gravity value, which misleads readers. It should be renamed to say what it holds, and behaviour must not change.

In VoteAdapter's item binding, a local int starts as Gravity.CENTER. When isVote is true, it is set to Gravity.LEFT, and then it is passed to contTV.setGravity. Calling it `showType` reads as if it chose between kinds of row, but the only value it ever holds is a Gravity constant. The comment above it already talks about centred versus left-aligned, so naming it `gravity` makes the code match the comment and the setGravity call. The progress bar, the count visibility, the colours and the option text all stay exactly as they are.

This is a pure rename inside one method, so no callers or other files depend on it. The same kind of cleanup is happening in nearby files, such as `tmp` becoming `ratio` in VoteLayout, and this keeps the vote code consistent. A test only needs to confirm that the label is still centred before voting and left-aligned after.